Rail view holders and pages across the app call the Mixpanel utility under several different method names to tag the assets they load with tray and carousel details. Only the underlying property-tagging routine exists today, so these call sites do not compile. The utility should accept all of those names and route them to the same tagging behaviour. One of them may receive a null asset list, and that call should simply do nothing.

SVMixpanelUtil already has addMixpanelPropertyToDataList, which takes a mutable list of SVAssetItem, the SVTraysItem and an isFromSlider flag, and tags each asset with tray or carousel details. The rails in other files, such as the featured, live, channel and spotlight rails, probably call it under their own names: trackAssets, trackTrayAssets, trackTrayImpression, trackAssetImpressions, trackRailImpression, trackRailAssets, trackAssetList, logAssetList and show_viewed. The same kind of naming mismatch is being handled on the view models and adapters with extra accessors like setAssets and setSelectedPosition. I want one canonical trackAssets that copies the incoming read-only list with toMutableList and hands it to the existing routine. Every other name then delegates to trackAssets, so the behaviour lives in one place. Renaming every call site would touch many more files, and the helper's signature needs a MutableList, which callers holding LiveData lists cannot supply directly.

Copying with toMutableList means the caller's list is never the object the helper receives, which fits adapters that pass currentList. show_viewed is the one name whose caller may pass a null list, so its parameter is nullable and it only calls trackAssets when the list is non-null. A test should check three things: each name ends up calling addMixpanelPropertyToDataList with the same tray and isFromSlider it was given, show_viewed with null does nothing, and the caller's original list is not the instance the helper gets.